The filter view breaks on some filter data. A filter item whose value list yields no default position crashes when its panel opens. A value with an empty sub-value array crashes too, both when titles are shown and when the value is tapped. `getJsonValue()` inserts "null" whenever a filter has no JSON fragment at some index. Filter tabs also need to support a richer item layout than a bare radio button, and the value list should be restored to its normal width when a value with sub-values is opened. Malformed or sparse configurations should degrade gracefully instead of crashing or producing bad JSON.

Today `addFilterView` inflates `R.layout.view_filter_item`, casts the root to `RadioButton`, and calls `setText` on it. I want the tab layout to be a container with a title child, so the cast has to go. I'll keep the root as a plain `View`, still give it the index-based id so `mFilterRadioGroup` can identify it, and set the title through `findViewById(R.id.textView1)`. The layout XML probably needs to gain that `textView1` child, and it still needs a look. Any code that casts group children or checked views back to `RadioButton` also needs checking.

The crashes come from treating an empty array like a populated one. Where value titles are filled in, `getSubValues() != null` is the only guard. With an empty array, `getDefalutValueIndex` returns -1 and indexing `[deflaultSubValuePos]` throws, as the existing comment already admits. The same null-only check sits in `onValueItemClicked`. I'll require both non-null and `length > 0` in both places. An empty array then takes the same path as no sub-values: the value's own title, and no second-level list. That seems better than a separate empty-list state, since an empty second level has nothing to show.

In `showFilterValues`, `valuePos` comes from `getDefalutValueIndex(mValueItems)`. If it is -1, the later `mValueItems.get(valuePos)` throws. Rather than invent a fallback selection, I'll close the panel with `hideListShow()` and return before touching `mCurCheckValuePos` or the list's checked state. The filter position itself must still be a valid index into `mFilterItems`; that guarantee stays with the caller. I'll reword the comment so it says a -1 value index now closes the panel.

When a value with sub-values is opened, the value list should go back to `mValueListViewWidth`. I suspect another path narrows or widens it, and re-applying the stored width there keeps the two-column layout consistent. I'll set it through the existing `LayoutParams` rather than building new ones.

`getJsonValue` loops `i` from 0 to `size()-1` and calls `mFilterJsonValueMap.get(i)`. That treats the count of entries as if keys were dense. If a filter at some index never stored a fragment, that key yields null, appended as "null", while the highest keys are never reached. Assuming the map is a `SparseArray`-style structure, `valueAt(i)` walks the stored entries in ascending key order, so missing indexes are skipped and no fragment is dropped. I'll update the comment to match.

Tests should cover:
- a filter whose values have an empty sub-value array, both rendering and tapping;
- a filter whose default value index is -1, so the panel closes without an exception;
- the JSON output when fragments exist for non-contiguous indexes, containing no "null" and keeping ascending order;
- tab titles appearing in the new item layout.